When a screen of the app hands a UPI link (a "upi://" pay link from a scanned payee) to the in-app deeplink router, it goes to the generic deeplink handling and never reaches the payments kit's UPI page. UPI links should open their UPI page, after the device's root check, just as the app's other UPI entry points do, so that users can pay from a scanned link.

Today DeepLinkRouter sorts the incoming link by scheme in two ways only. "http://" and "https://" go to ActivityRouter.openUrl, and everything else goes to ActivityRouter.openDeeplink with the extras, minus the uri key. A "upi://" link therefore falls into the generic branch, which probably has no screen for it. The payments kit already has an entry for these links, handleUPIDeeplink on the object from PaymentsFunctionsFactory. That entry runs the SafetyNet check for non-home paths when isCancelAllowed is true and no alert is showing, and its verdict now decides whether the page opens. So I'll add a third branch for "upi://". It creates the functions with the "DELIVERY" business (the same one ApiClient is initialized with) and the user id from UserUtils, then calls handleUPIDeeplink with true so the check runs. I won't teach ActivityRouter about the scheme, because the root check and kit setup belong to the payments kit. The factory result is nullable, and if it is null nothing opens.

The router's later finish probably still runs right after the call. The check is asynchronous, so I'll update the class doc to say the router finishes once the check has begun. ShortlinkRouter needs a matching "upi" host case. A test should send a UPI link from Home's server action through the router and assert that the UPI page is started.